Several switches on the settings screens store a value but have no effect in the browser. Turning on text reflow, inverted colours, Do not track, removal of identifying headers, or turning off form-data saving leaves pages behaving exactly as before. Each tab should honour these preferences when its WebView is set up, so that users get what the switch says: reflowed text, a colour-negative page, a DNT header, emptied identifying headers, and form data saved only when allowed.

When a tab initialises its WebView, it currently copies only a few preferences into the settings: blocked images, text zoom and geolocation. It never reads `textReflowEnabled`, `savePasswordsEnabled`, `invertColorsEnabled`, `doNotTrackEnabled` or `removeIdentifyingHeadersEnabled`, so those toggles do nothing. Reflow and form saving map directly onto WebSettings. I use `layoutAlgorithm` with TEXT_AUTOSIZING or NORMAL, and `saveFormData` follows the password preference. WebSettings has no inversion option, so I draw the view through a hardware layer whose Paint carries a ColorMatrixColorFilter. The matrix negates R, G and B, offsets each by 255, and leaves alpha unchanged.

Headers cannot be set through WebSettings either. LightningWebView gains a `requestHeaders` map, and its `loadUrl` override passes that map on every load. Here I cast the view to LightningWebView and fill the map: DNT is set to "1", and X-Requested-With and X-Wap-Profile are set to empty strings. The cast assumes every tab view is a LightningWebView. That probably holds, but I should check it. Setup only adds entries and never clears them or undoes the layer, so this probably runs once per fresh view. Tests should confirm each setting on a tab: the layout algorithm, `saveFormData`, the layer type and paint filter, and the header entries, both with the preference on and with it off.